The download code for audio does not compile. It treats `audioInfo` as always present, but it can be null, so reading `kbps` from it is rejected. The token-source path also passes a possibly-null audio ID where a non-null one is expected. Audio downloads need to build again. A missing token or bitrate should still end in the existing error or "unknown" behaviour, not a crash.

In `enqueueAudioManifest`, `audioInfo` is nullable, yet the bitrate is read with `audioInfo.kbps` directly. The compiler rejects that dereference. The expression already falls back to -1 when `kbps` is missing, so I only need a safe call on `audioInfo`. A missing `audioInfo` then also gives -1 ("unknown"), which matches the intent of the comment. I don't want a non-null assertion, because that would turn a missing field into a crash.

In `downloadAudioTokenSource`, `parseToken(...)?.audioInfo?.audioId` is a nullable String. It goes into `Single.just`, and from there `downloadAudioToken(audioId = ...)` probably needs a non-null String. Falling back to "" keeps the existing flow: the comment says a missing audioId should surface as an error from the Single. I still need to confirm that `downloadAudioToken` really fails on an empty ID rather than quietly requesting nothing. A test should cover a token with no audioId and check that the Single emits an error. Another should cover a null `audioInfo` and check that -1 is used as the bitrate.